The Redshift warehouse client has three problems. When two threads ask for a client for the same table at the same time, both can create one. This uses up extra slots under the connection limit, and one client is lost. Staging, target, schema and S3 names that contain '$' or '\' come out changed in the generated COPY and column-definition SQL. Also, the column-definition query's Statement stays open if reading it fails, and the load-error check leaves its result set open when there are no errors. I want one client per table, names used exactly as given, and no leaked JDBC resources.

The factory first checks tableNameJDBCClientMap without taking the lock. On a miss, it enters synchronized (activeConnections). There it checks the shared count against maxConnections, and creates and registers a client. Nothing inside the lock checks the map again. Two threads that both miss on the same table queue up on the lock, and each one creates a client and increments the count. The fix is to check again for tableName as soon as the lock is held, and to return the existing instance through getInstance(tableName). I prefer this to widening the lock around the first read, because calls for tables that already have a client stay lock-free.

The COPY template and SQL_SELECT_COLUMN_DEFS are filled in with String.replaceAll. The pattern is a regex, and the replacement text is also parsed, so '$' and '\' in a table, stage or S3 name are treated as group references or escapes. This either corrupts the name or throws. The abstract DataWareHouseJDBCClient already has a comment about this for ${TABLENAME}. Literal String.replace with the plain "${...}" token is the right tool, because no regex is needed here. I'm switching TARGET, STAGE, S3DIR, S3FILENAME, TABLENAME and SCHEMANAME to it. The base class's truncate, delete, insert-select and drop templates need the same switch so both levels behave the same way. Its metadata lookups also need each primary-key and column ResultSet closed before the variable is reused.

In the column-definition method, statement.close() only runs on the success path, so a SQLException while reading leaks the Statement. Putting the existing variable in a try-with-resources header closes it on every path, and the explicit close goes away. The method still returns null early when execute fails, before the try, so that path is unchanged. In the load-error check, the early return taken when !rs.isBeforeFirst() leaves the ResultSet open and the prepared statement's parameters set. I'll close rs and call clearParameters() there. The normal path probably does its own cleanup further down, but that still needs a look.

Tests should cover several cases. A stage or S3 filename containing '$' and '\' must come through unchanged in the COPY text. The same goes for a schema or table name in the column query. Concurrent requests for one new table must yield a single registered client and a single increment of the connection count. The Statement must be closed when reading the result set throws. The no-error load check must leave rs closed.